In the teacher comments list, when a comment record lacks a field such as time, content, nickname, native language, stars, duration or avatar, every field after the missing one is skipped. Recycled rows then show the previous comment's values, so readers see wrong names, ratings or times next to another person's comment. Each row should show only its own comment's data, and a missing field should leave just that view empty.

Right now onBindViewHolder wraps all the field bindings in one try and calls getString for each key in turn. getString throws when a key is absent. The catch is not visible in these lines, but the existing comment says the first missing key skips all later fields. Because holders are recycled, any view that is not set keeps the text, rating or image from whatever item last used that holder.

I'll make each field resolve on its own. For plain text views, optString gives an empty string when the key is absent, which clears the view. Time, stars and duration go through formatters or parsing, so I check has() first and fall back to an empty string or 0f, rather than passing an empty string into formatFullDateTime, formatClock or Float.parseFloat. For the avatar, optString with a null default lets me skip resolveImageUrl and pass null to Glide. Loading null should clear or placeholder the image instead of leaving the old bitmap, but that depends on how Glide is set up here and is worth confirming. I'm keeping the single try because getString can still throw in theory. A non-numeric stars value still throws NumberFormatException, which this change does not address.

A test should bind a complete item to a holder, then rebind the same holder with an item missing, say, "nickname" and "stars". It should assert that the name is empty, the rating is 0, and the other fields match the second item.